In the match highlights list, a recycled row can keep the tap action of the event it last showed. Tapping a side with no event then opens the wrong one. The list also claims its item ids are stable when they are positions that shift as the list changes. Taps should only ever act on the event actually shown in the row.

The view holder's reset() clears both sides of a recycled row: the player texts, the icons, the assist images, and the assist layouts, which it sets to GONE. It never touches the click listeners on actionLayoutE1 and actionLayoutE2. When a row that showed a team-1 event is reused for a team-2 event, only the team-2 side gets a new listener, so the empty team-1 side still fires the old one. Clearing both listeners in reset() matches how the method already treats everything else on both sides. I'll also update its doc comment to mention the click. Rebinding on the side that gets filled probably still needs a quick look elsewhere in the adapter.

hasStableIds() returns true, but the ids are positions, so they move whenever the list changes. I'll return false and leave getItemId alone. A test should recycle a row from one side to the other and check that tapping the emptied side does nothing.